The play controls on the podcast list screen misbehave. Tapping the shuffle indicator does nothing: the mode never changes and no message appears. Tapping the repeat indicator ignores the current repeat mode, so the cycle never moves on from where it really is. The shuffle state the screen reports is always sequential. When nothing is playing, the title still reads "listening to" with nothing after it, instead of the screen's name. The cache-sync background work can also fail if the screen stops while it runs. All of these should behave as a user would expect.

Shuffle first. In `currentShuffleMode()` the local is set to `SEQUENTIAL` and then checked for null. That check can never be true, so the lookup against `playlist` (and probably the audio service after it) never runs, and the method always answers sequential. Starting the local at null lets the existing fallback chain work as it was written. In the `R.id.indicator_shuffle` branch of the click handler, the new mode and a message string are computed, but each message is a local scoped inside its if/else arm. Nothing is applied and nothing is shown. I'll hoist `message` out of the arms, write the new mode onto the activity's `playlist` and onto `audioService.getPlaylist()` when either is present, and show the message as a short toast.

Repeat has the same kind of flaw. `repeatMode` is hard-coded to `OFF` before the switch, so every tap computes the mode that follows OFF no matter what is really set. I'll read it from `playlist.repeatMode` first, then `audioService.getRepeatMode()`, and default to OFF only when neither exists. That matches the order the shuffle lookup uses. I'll read the real state rather than keep a separate field in the activity, because a field would drift from the service whenever the mode is changed through the options menu.

The now-playing text is built by wrapping `nowPlayingText` in `R.string.listening_to`. When nothing is playing, the result is a "listening to" phrase with nothing after it. That result is non-empty, so a caller that falls back to the screen's name on an empty string never does. I'll return the empty text unchanged and wrap only non-empty text. Callers that test for emptiness then fall back naturally.

The cache-sync `doInBackground` reads `Podcast21325.this.audioCacheService` over and over: once in the null guard, then on every `isCached`, `getCacheItem`, `setPinned`, `setStatus` and `downloadFile`. If `onStop` clears that field while the loop runs, a later call can hit null partway through. I'll read the field once into a final local at the top, guard on that, and use it throughout. One line in the second loop already calls bare `audioCacheService.isCached(uri)`. Today that resolves to the outer field. With the local in scope it resolves to the snapshot, which is what I want. I considered synchronising with `onStop` instead, but a snapshot is enough here: the service object itself stays usable, and only the field is cleared.

The playlist managers touched alongside this work need consistent behaviour too. A load failure that doesn't throw should report an error status. A cancelled expansion should stop there. `AudioService.onPlaylistExpanded` should receive the expanded playlist and not the source one. That matters here because the shuffle mode I set on the service's playlist should describe the list that actually plays. Whether a chosen shuffle mode survives a reload depends on how the service carries it across a new playlist. That path still needs a look.

Tests should pin down the following. With repeat set to all tracks through the options menu, tapping the repeat indicator moves it to off. Tapping the shuffle indicator moves the service to `SHUFFLE` and shows the "shuffle is on" toast text. After a refresh and the services running, shuffle is still on. A check on the empty now-playing title falling back to the screen name would also be worthwhile.